The Santa sheet reaches the extended theme colours through an accessor object, calling `ExtendedColorSchemeAccessor.currentExtendedColorScheme()` for the accent, accent container and secondary text colours. The theme now offers `currentExtendedColorScheme` directly from `app.theme`. The sheet should use that so it builds cleanly against the current theme API, and it should keep the same colours on its buttons and subtitle.

SantaSheet imports `ExtendedColorSchemeAccessor` and calls `currentExtendedColorScheme()` on it four times. The calls supply `accent` as the primary button container, `accentContainer` and `accent` for the secondary button, and `secondaryText` for the subtitle text. The primary button's content colour is `Color.White`, and that does not depend on the scheme. The theme package now provides `currentExtendedColorScheme` as a top-level function, so the object-qualified form no longer fits. Other parts of the codebase are being adjusted at the same time, for example the balloon helpers, so this looks like part of a broader cleanup.

The smallest fix is to import `app.theme.currentExtendedColorScheme` and drop the object prefix at every call site. I'm choosing that over caching the scheme in a local val, because that would be a separate refactor. The property names are unchanged, so the colours should stay the same. I still need to check that the top-level function is usable from this composable, probably because it's composable itself, and search for any other users of `ExtendedColorSchemeAccessor` in the project. A screenshot or UI test should confirm that both buttons and the subtitle still render with the accent, accent-container and secondary-text colours.